In the questions screen, the styling that marks the "untreated" tab as selected is written out twice: once in the click listener for `relative01` and once in `onResume`. Each copy sets the two tab text colours, toggles the two indicator views and sets bold/normal typefaces. The two copies can drift apart, so a future tweak to the tab look could end up in one place but not the other. I want a single definition of "untreated tab selected" shared by both paths, with no visible change in behaviour.

Today, when the user taps `relative01` or the fragment resumes with a mediator present, the code runs the same six statements. They colour `tvChuliing01` with `color_b50007` and `tvChuliing02` with `color_666666`, show `view01` and hide `view02`, make `tvChuliing01` bold while keeping its current typeface, and reset `tvChuliing02` to a normal null typeface. The blocks are word for word the same. Nothing is broken yet, but the duplication is a maintenance hazard for anything that changes the tab styling.

I'll move those six statements into a private helper on the fragment and call it from both spots. I'm keeping the helper narrow, visuals only, because the surrounding logic differs between the two callers. The click path clears the adapter data without calling `notifyDataSetChanged`, and `onResume` does notify. After that, each sets `mMediator.pageNum = 1` and goes its own way. The click path has a comment explaining that `pageNum` must be reset before the request. Folding the adapter reset or the paging into the helper would blur those differences and risk reordering the reset around the request, so they stay at the call sites. The call sits in the same position in each sequence, so the order of effects doesn't change.

The helper reads `binding` and `resources`, which is fine in both callers since they already touched them. The second tab probably has a matching block elsewhere. It could get a sibling helper later, but it's out of scope here. For testing, I'd pin down that after a tab click and after `onResume`, tab 1 has the red colour, bold style and visible indicator, and tab 2 has the grey colour, normal style and gone indicator. I'd also check that `pageNum` is 1 before the request fires.